The message list callbacks have misleading names. A plain tap on a comment row calls onItemLongClick, reply forwards to onItemClick, like opens system-message links, and updateItem actually removes a row. Rename them so each describes what it does, and fix the comments that describe long-press behaviour.

Right now CommentPresenter.onItemClick calls view.onItemLongClick, so a tap shows the comment action dialog through a method named for a long press. The class comments talk about long-click dialogs. In MessageActionHandler, reply, viewFeed and like are wired to onItemClick, openAccount and, in MessageSystemFragment, link opening. MessageFragment.updateItem only forwards to adapter.removeItem. I'm renaming rather than adding new methods next to the old ones, because the behaviour is already correct and only the names mislead. The new names are showItemActions, removeItem, onItemClick, viewAccount and openLink.

This touches MessageView, MessageActionHandler, MessageFragment, CommentFragment, MessageSystemFragment and CommentPresenter. The callers that build the action handler and the presenter calls to updateItem probably need updating too. The -1 position note moves over to removeItem. A test should pin down that tapping a comment still shows the action dialog, that a system-message row tap does nothing while its link opens it, and that a delete still removes the row.